The onboarding screens type their callbacks with the project's own function interfaces. Those are ClickAction for no-argument actions, ComposableAction for one-argument callbacks and ComposableFunction for two-argument ones. Callers elsewhere, such as the app selection composables, the button helpers and the screen content classes, are moving to the standard Kotlin function types. A lambda built on one side can then no longer be passed to the other without casts or adapters. The onboarding screens should accept and forward the standard Kotlin function types for every callback, so the whole onboarding flow uses one callback vocabulary.

Right now every public composable in OnboardingScreensKt types its callbacks with the in-house interfaces from the functions package. InstalledAppsScreen takes a ComposableAction for onQueryChange, a ComposableFunction for onAppCheckedChange, and ClickAction for onBlockApps and onSkip. PermissionCard, PermissionsScreen, PreferencesScreen and WelcomeScreen follow the same pattern. Inside the bodies, remembered values are cast to these interfaces before they are handed on. PermissionCard casts its remembered click handler to ClickAction for OnboardingRows.PermissionRow. The title composable casts its semantics block to ComposableAction for SemanticsModifierKt.semantics.

The arity mapping is what matters. ClickAction is used where nothing is passed, ComposableAction where one value is passed (query text, permission type, interval, difficulty), and ComposableFunction where two are passed (app and checked state). So I replace them with Function0, Function1 and Function2 from kotlin.jvm.functions. The neighbouring code is already doing the same. SelectionComposables.AppsList now takes a Function2 for onItemCheckedChange, and AppSwitchItem takes a Function1. If InstalledAppsScreen keeps ComposableFunction, the value it forwards to AppsList won't type-check, and that is the concrete break I need to fix.

One option is to keep the old interfaces and have them extend the Kotlin function types, or to wrap at the boundary. I'd rather not. Wrapping allocates a fresh object each composition, and the callbacks feed composerImpl.changedInstance checks. In PermissionCard, for example, changedInstance(onPermissionClick) sets the 256 or 128 bit. A new wrapper instance every pass would always look changed and defeat skipping. Passing the caller's lambda straight through keeps instance identity stable. Aliasing would also leave two names for the same idea, which is the confusion I'm trying to remove.

The casts need attention, not just the signatures. Whatever sits in the remembered slot must actually implement the new type. Otherwise the cast to Function0 in PermissionCard or to Function1 in the semantics call fails at runtime rather than at compile time. I need to check that the lambda classes constructing those remembered values now implement the kotlin.jvm.functions interfaces. The sibling changes suggest this is happening: ScreenContent now implements Function3 with invoke, and OutlinedButtonCall implements Function2. The same check applies to the static ComposableLambda fields such as welcomeContent, whose ScreenContentLambda should be looked at. The bit arithmetic is unaffected. (changed << 6) & 7168 and dirty & 14 only shuffle flag bits, so they stay as they are. The Intrinsics.checkNotNullParameter calls keep their parameter names, so null-check messages are unchanged.

Beyond this file, every caller of these screens has to pass Kotlin function values. That probably means the navigation or host code that wires up the view model. OnboardingRows.PermissionRow must accept Function0 for its click parameter, and SemanticsModifierKt.semantics must accept Function1. Those signatures still need a look if they aren't already migrated. Once nothing references ClickAction, ComposableAction and ComposableFunction, they can be deleted.

For tests, I'd render each screen with plain Kotlin lambdas and assert the callbacks fire with the right arguments. Typing in the search field should reach onQueryChange with the text. Toggling an app should reach onAppCheckedChange with both values. Tapping a permission card should deliver its PermissionType. The skip, proceed, finish and get-started buttons should invoke their no-argument handlers. A recomposition test with the same lambda instance should confirm that PermissionCard still skips when nothing changed, which guards against a wrapper sneaking in.